Coroutine scopes in this code are still built through a project-specific helper, `ScopeFactory.create`, instead of the standard kotlinx `CoroutineScope` factory. That makes the code harder to read and to keep consistent. The same migration is under way in other view models and listeners. Scope creation in `FollowingListItemViewModel` should follow the standard library, with no change in behaviour.

`FollowingListItemViewModel` builds its `uiState` scope by passing `scopedModel.scopeContext()` to `ScopeFactory.create`. Around the project, similar wrappers are being swapped for the kotlinx APIs they probably delegate to. `ComposeAppUtils.createScope` becomes `CoroutineScopeKt.CoroutineScope`, `CoroutineScopeProvider.scopeOf` becomes `viewModelScope`, and in `ActionClickListener` `ScopeFactory.create(AppCoroutineContext.context)` becomes `CoroutineScope(...)`. Here the least invasive step is to call `CoroutineScope(scopedModel.scopeContext())` directly and add the kotlinx import. I avoid switching this to `viewModelScope`. That would tie `uiState` to a different lifecycle than the context that `scopedModel` supplies. Keeping the same context preserves the dispatcher and job semantics.

I still need to confirm that `ScopeFactory.create` adds nothing beyond the plain factory, such as a default `Job` or an error handler. The standard factory does add a `Job` when the context lacks one, so that case stays covered. Any test should check that work launched in `uiState` still runs on the scopedModel context and is cancelled with it. Other `ScopeFactory` call sites, like the page load in `SearchViewModel`, remain and need a separate look.